In the multi-question past-year quiz adapter, the row binding code keeps the current question in a local variable named `Object`. It looks like a type name rather than a value, breaks the usual lower-camel-case style for locals, and is easy to confuse with `Object` the type, so the long binding block and its click handlers are harder to read and review than they should be. I want the variable renamed to something clear and conventional, with no change to how questions, options, images or user selections behave.

Right now `onBindViewHolder` takes `dataSet[position]` into a local called `Object` and uses it for everything that follows. It switches on its `type`. It picks image or HTML text for the question and each of the four options from the `*_is_image` flags. When `ispassage` is "no" it fills the option rows. It sets the four indicator icons from `optionId`. The four option click listeners write back through it with `setUserSelecteAnswer`, `setOptionId1` and `SetPassageQuestion`. The passage branch reads `passageHead` from it too.

The problem is only the name. A capitalised `Object` reads like a reference to the type, not to a model instance. In this long block, where the same identifier is dotted into dozens of times, that makes it harder to tell at a glance that every access is on the row's model. It also goes against Kotlin's convention that locals are lower camel case. I'll call it `item`. That is short, it says what the value is (the data item for this position), and it doesn't clash with anything else in the method, since the holder parameter and local are `holder` and `textTypeHolder`.

I'm doing this as a straight rename of every use rather than something bigger. For example, I'm not pulling the repeated option-binding blocks into a helper, and I'm not switching to a typed holder `bind` method, even though the four near-identical branches invite it. Restructuring now would mix a readability fix with behaviour-bearing code: the option 1 path strips "1. " before building the image URL and the others don't, and each listener has slightly different reset ordering. A pure rename keeps the change easy to verify, because every line keeps its logic and only the identifier differs.

The one point that needs care is the closures. Each `setOnClickListener` lambda captures the local, and that capture is what makes a recycled view write into the row it is currently bound to. Renaming the variable doesn't change how it is captured, so the listeners still close over the item for the current `position`. I have to replace every occurrence, inside the lambdas as well as outside. The `Log.e` calls use it too. If I missed one, the stray `Object.` reference would probably fail to compile rather than quietly bind to something else, but I'll still read the whole block afterwards instead of trusting that.

Nothing outside this method should need to change. The variable is local to `onBindViewHolder`, and the model's property and setter names, `ModelPreviousYear`, the holder classes and `selectedOptionByUser` all keep their current names. The existing comments describe behaviour rather than the variable, so they stay accurate as they are.

Since behaviour is meant to be identical, testing is about confirming nothing moved. A binding test should check the following. For a text row with `optionId` "2", only the second indicator shows `R.drawable.correct`. Clicking the third option layout sets that same model instance's option id to "3" and stores `option3` as the user's answer. A row whose `passageQuestion` is "yes" is switched to "1" on click. A passage row renders `passageHead`. Checking these against the bound instance, after rebinding a holder to a different position, pins down that the renamed captured variable still targets the right item.